The barcode screen's test only checks that the customer name and BP number appear as text. It never confirms that the barcode image is loaded or that it encodes the right number. The image comes from a fixed external address, so tests cannot serve or check it. A wrong or missing barcode would stop a counter scanner from reading the customer's BP number. The test should confirm that the displayed barcode scans back to the BP number.

Right now `ActivityBarCode` puts the BP number into a hardcoded barcode service URL (…/c128b/$bpNo.jpg?resolution=2) and hands that string straight to Picasso, which loads it into `image_bar`. The test `barcodeShowsNameAndBpNumber` asserts only on `tv_name` and `tv_bp_no`. Because the host is fixed inside the activity, the test has nothing to intercept, so the image is never checked.

I want the URL to go through `RestManager` before Picasso sees it, the same way other network traffic is probably already redirected under test. This seems better than mocking Picasso or adding a separate base-URL setting only for this screen. The activity keeps the same path shape, and the test environment decides where the request actually lands. I still need to look at how `RestManager` maps URLs, and at whether the test backend serves a Code 128 image for `/barcode/c128b/<bp>.jpg`. That image has to encode the real number, not a placeholder, or decoding proves nothing.

The test should actually read the bars rather than just check that an image exists. Picasso loads asynchronously, so I wait with `TestSupport.until` until the `ImageView` holds a `BitmapDrawable`. Then I pull the pixels into an `RGBLuminanceSource`, binarize with `HybridBinarizer` so JPEG noise is tolerated, and decode with zxing's `Code128Reader`. The decoded text must equal "2000001001". This needs zxing core available as a test dependency. The method now declares `throws Exception` because the decoder throws checked exceptions.